The letter picker in the content composer builds its rows from a list of letter entries that is being replaced by the letter templates collection. The composer should list the letter templates, so that users pick from the current template set rather than a stale or removed source.

Right now the composer's content lambda checks whether it can skip. If not, it walks LetterEntries.entries, casts it to a List of LetterEntry, and renders each entry's body while selection compares state against entry.title. The letter entries are moving to LetterTemplates, which exposes its list as items, so the old reference has to point there. The loop body, the skip check and the title-versus-body selection logic do not need to change. I keep the LetterEntry element type and the List cast, which assumes LetterTemplates.items still holds LetterEntry objects. That needs confirming, because a different element type would only fail when the cast elements are used.

Other places that still use LetterEntries probably need the same swap, and I should search the project for them. A test should confirm that the composer renders one row per template in LetterTemplates.items, in that order, showing each body. It should also check that selecting a row still matches on title.